Several Robolectric tests each carry their own private copy of the same helper that drives the main looper until a Task2 finishes. The copies drift apart and repeat code. I want this widget test to use one shared version while keeping its current behaviour.

WidgetRemoteViewsTest has a private runUntilFinished(task: Task2). It loops while the task is not finished and fails with "timed out" after 20000 ms. Each pass idles the main looper through shadowOf and sleeps 10 ms. After the task finishes it idles once more, so whatever the finish posted also runs. Near-identical copies exist in other tests, some ending differently. This one matches what I want shared, so I'll move it as a top-level function into the stubs package next to pumpUntil.

I can't simply reuse pumpUntil. It calls idleFor(50 ms) and so moves the looper clock, while this helper only runs work that is already due.

In this file I drop the private function and the Task2 import and import stubs.runUntilFinished. shadowOf stays imported, probably for other uses here. Callers whose copy ends with a different final step need a look before they switch. The widget tests should pass unchanged.